Tapping "驳回" (reject) on a review card does not work today. The card's toggle action builds the reject worker with an extra trailing argument and hands it to the shared runner that executes the other order-screen actions, but the reject worker cannot be built or run that way. Rejecting should go through the same path as approving and accepting, with unchanged reject behaviour.

ReplyRejectWorker is a plain class. Its primary constructor takes the pending review and sixteen more states and values, and its suspend operator invoke does the rejection. The review card's ValueToggleAction probably passes one more argument, a Continuation that nothing needs. It then expects something the common runner can start, as it does for approve, accept and save-note. So the worker must accept that extra argument and expose runTask. I will make it extend SuspendTask and have runTask simply call invoke(), so the reject logic itself is untouched.

For the extra argument, I add a secondary constructor that takes all the existing parameters plus a nullable completion, ignores it, and forwards the rest to the primary constructor. Changing the primary constructor would break any caller that still uses the seventeen-argument form. A separate wrapper class, as some other actions use around top-level functions, adds nothing here because this one is already a class. The selectedTab type, H.g0_2, has an unclear name, but I keep it so the signatures match. A test should build the worker through the new constructor with a null completion, run runTask, and check that the review states change exactly as a direct invoke() would change them.